Several test classes each trigger a pull-to-refresh by reflecting into the swipe layout's private listener, and InvestRecordsTest borrows the copy that lives in MessagesTest. We want one shared way to fire a refresh across the tests, so the reflection lives in a single place.

InvestRecordsTest fires the held list's pull to refresh through MessagesTest.refresh, which reads the SwipeRefreshLayout's "mListener" field with ReflectionHelpers and calls onRefresh. PointsShopTest repeats the same reflection inline. MessagesTest keeps its own static helper for its own use, and InvestRecordsTest borrows it, so the coupling is accidental. A messages test should not own a utility that investment-record tests rely on.

The plan is to use the refresh helper in ProductListTest, in the invest package, from every caller. That is presumably where this helper now lives; I still need to check that it exists there, is reachable across packages, and takes a View. Once that holds, MessagesTest drops its copy and its SwipeRefreshLayout and ReflectionHelpers imports. PointsShopTest drops its inline cast. InvestRecordsTest only imports ProductListTest and switches the call. Behaviour must not change. The existing assertions pin this down: after the refresh and a scroll before the answer, the held list still shows 10 items.